In the policy screen's binding class, each view lookup assigns the resource id to the local `id` variable and then passes the constant again instead of the variable. The two can drift apart, and if they do, the "missing required view" error names the wrong id. Every lookup should be tied to the id it reports, the same way in all the binding classes.

Right now, in `ActivityPolicyBinding`'s bind logic, each required view (appBarLayout, toolbar, web_view) is handled in three steps. First `id` is set to the resource constant. Then `ViewBindings.findChildViewById` is called with the same constant written out a second time. If the result is null, the code does `break missingId`, which probably leads to an error that reports `id`. Behavior is correct today, but the id is stated twice per view. Someone editing one copy and not the other would get a lookup and an error message that don't match. Passing `id` to the lookup makes the variable the single source for both the lookup and the error.

Behavior stays the same. It is the same int, and the search still covers only the children of rootView. The sibling bindings such as `ActivityPlayListBinding` and `ActivityPackageBuyBinding` get the same edit so they all match. A test should check that binding still works with a complete layout. It should also check that when a layout is missing, say, the toolbar, the error names `toolbar`.